List adapters across the app subclass a shared BaseListAdapter, but they override inconsistently named hooks, such as getItemLayoutId, getItemLayout or getItemLayoutRes, and bindItem or convert. The base adapter also sits in the activity package. We want one naming scheme and a sensible home for it, so that adapters are predictable and compile against a single contract.

MessageTypeActivity's inner adapter imports BaseListAdapter from com.neu.airchina.activity and overrides getItemLayoutId and bindItem(ViewHolder, List<MessageSettingModel>, int). Other subclasses use different names for the same two hooks: getItemLayout, getItemLayoutRes, or convert. That suggests the base class contract drifted, or that each caller guessed at it. Since everything is being moved to com.neu.airchina.adapter with a single pair of abstract methods, getLayoutId and bindView, this class has to follow. Otherwise its @Override annotations fail to compile.

I am only changing names. The parameter lists and bodies stay the same, so the returned layout R.layout.item_message_type and the binding logic behave as before. I keep @Override on purpose so that a missed rename shows up as a compile error and not as a silently unused method. Every other subclass needs the same import and renames, and any remaining caller of the old names still needs a look. A build that compiles every adapter is the main check. A quick check that the message type list still renders its rows would confirm the binding is still wired.